Emulator carries two reflective helpers, one that writes an int field on the game object and one that invokes a no-argument method on it. Nothing uses them any more. They widen what the harness can touch and clutter the class, so they should go while the read-only accessors stay.

Emulator wraps the game object and reaches into it by reflection. It has get, with thin typed wrappers i and element built on it. It also has set(name, value), which makes a declared field accessible and writes an int, and call(name), which invokes a declared no-argument method and returns the result. Each catches any exception and rethrows it as a RuntimeException. These two are the only places the class mutates the game or drives it outside its normal flow. They look unused, and since no other file changes with this, no caller can be depending on them.

I delete both outright rather than marking them deprecated. Nothing calls them, and a stub would only invite reuse. I keep get, i, element and the screen accessor as they are. I still need to check whether the Field and Method imports are used anywhere else in the class, so I don't leave an unused import behind. The compile succeeding is the real check. Existing tests that read state through get and i should behave the same.